The podcast list test suite is hard to follow, and one test waits on the wrong thing. The download-status test waits for a file-downloader progress broadcast and then idles the main looper before it checks that the row reads "downloading". It should instead wait for the audio cache's own signal that the download has started, because that is the state the row shows. A few spots also need clearer wording. These are why only the intent-specific binding works under Robolectric, what the layout helper is for, and what each phase of the "saved list until a day old" test checks.

The download-status test saves a list pointing at the stream URL, opens it, and picks "download" from the row's context menu. It then waits for "FileDownloader.broadcast.PROGRESS" and idles the main looper before asserting that the status text equals the DOWNLOADING label. That wait is indirect. A progress tick from the downloader says bytes are moving. It does not say the cache has marked the item DOWNLOADING, and the row's label comes from the cache state. The explicit looper idle is probably there to let the cache catch up after the downloader's broadcast. Waiting on "AudioCache.broadcast.DOWNLOADING" ties the assertion to the event the screen reacts to. It also matches the cancel step right after, which already waits on "AudioCache.broadcast.CANCELLED". I drop the extra idle at that point. Whether the row text is refreshed by the time host.await returns, or whether a looper idle is still needed after it, is something I should check by running the test rather than assume.

In open() the buildActivity line does a forName, asSubclass and cast all at once. I split the class lookup into a local `type`. The cast to Activity then becomes redundant, because buildActivity with a typed class yields the activity directly. The behaviour is the same: setup, visible, await PLAYLIST_SAVED, idle.

The rest is documentation. The bindable helper's comment should say why it exists at all. Robolectric by default binds only the service ServiceHost ran last, and this screen binds two services, so each has to be registered against the exact intent the screen uses. recycler() gets a note that it lays out rows as the next frame would. I chose a comment over renaming the method, since the name already reads fine at call sites.

The day-old test runs two scenarios in one method. I add comments marking them. In the first, the saved list is two days old and the feed is expanded in its place, so "Episode 1" shows. In the second, the list is an hour old, the server is stopped so there is no feed at hand, and the saved entry must appear. No assertions change there. The one behavioural thing to pin down is that the downloading label appears on the cache's DOWNLOADING signal and the cancel flow still ends on CANCELLED.